The order detail screen has three problems. After a state-31 order has been viewed, the preliminary-opinion and order-price rows stay hidden for orders in other states. In one later state, the bid price field shows a timestamp instead of the lawyer's price in yuan. Tapping the send-mail action before the order detail has loaded can crash the screen. Each order's details should display correctly whatever the order state or load timing.

Right now `orderstate()` switches on `detail.getD().getStateId()`. The state 31 branch hides `chubuyijian` and `dingdanjiage`, and nothing makes them visible again. So when the same view is reused or refreshed into another state, those rows stay gone. I'd rather reset both to VISIBLE once before the switch than add a VISIBLE call to every other case. It's one place, and it can't be missed when a new case is added. State 31 still hides them afterward. In the branch that fills the platform phone and pay time, `jingbiaoprice` gets `parserTimeLongToString(getAffirmTime())`, which looks like a copy-paste slip. It should show `getCurrLawyerPrice() / 100` followed by "元". This is integer division if the price is a long, which probably matches how fen is turned into yuan elsewhere, but that is worth checking.

The mail button's click handler dereferences `detail` once the user is logged in. A fast tap before the network response arrives would throw. An early return when `detail` is null fixes that. Tests should cover: a state-31 order followed by another state restores both rows; the price text reads correctly in yuan; and tapping mail with no detail loaded does nothing.